Several behaviours on the partner's account screens are not covered by tests and could break unnoticed. A resource whose profile has no picture should still open and show its details. When personal info fails to load, the partner should see the server's message and not be left behind a loading dialog. On the performance screen, a failed step back to an earlier week or month should leave the current period showing and retry that same period on the next tap. A week the partner picked should still be on screen after visiting the FAQ and coming back.

The account tests already cover the resource details, the personal info marks and the performance FAQ, but only when the server answers well and every field is filled. What I want to pin down are the unhappy and edge paths: missing images, server errors, and the performance screen's period state across failures and a trip to another screen. I am only adding tests here and touching no app code, so each test has to describe what the screen should do and not how it does it.

For the resource screen I answer `resources/77` with `profile_picture` set to null and `nid_image` empty, plus an empty reviews list. A missing picture is a likely place for an image load or a null check to fail. I launch `ResourceMainActivity` with `resource_id` "77", wait until the served jobs count reads "9", and then check that "Karim Mia" is among the visible texts. That shows the screen got past binding and did not stop partway.

For personal info I answer the V2 `resources/57` call with code 500 and the message "Server error". The test waits for that text to appear as the latest toast and then asserts that the latest dialog is no longer showing. The point is that a loading dialog which opens before the request must be dismissed on the error path too, not only on success. That needs `assertFalse`.

The performance screen needs a small `performance(timeline)` helper that builds a full answer around a given timeline string, because each test needs different week ranges. For the failed step back, I answer the default request well and make both `of=week&week=-1` and the previous month's request return 500. I work out the previous month from `Calendar` so the test does not depend on the date it runs, which also handles January rolling back into the previous year. I tap `iv_previous` twice on the weekly page. After each tap I wait for the button to be clickable again, then assert that the last performance request still ends in `week=-1`. If the page moved its offset before the load succeeded, the second tap would probably ask for -2 and the partner would skip a week without ever seeing it. I then switch to the monthly tab through the `TabLayout` tab view, find the `MonthlyPerformance` fragment's view, mark that page as shown, and repeat the same check with the month and year query.

For the FAQ test I need control over the lifecycle, so I build `PerformanceActivity` with `Robolectric.buildActivity` and keep the `ActivityController`. I wait for "11 Dec - 17 Dec", step back to "04 Dec - 10 Dec", and tap `iv_faq_info`. I check that the next started activity is `PerfomanceFaqActivity`. Then I drive the activity through pause, stop, restart, start and resume, which is what returning from the FAQ looks like. Resuming probably triggers a reload, so I wait until three requests naming a week have reached the server and the weekly layout is shown again. Only then do I assert that the range still reads "04 Dec - 10 Dec", which rules out a reset to the current week on return.

These tests need only new imports (`TabLayout`, `Robolectric`, `ActivityController`, `Calendar`, `assertFalse`, `PerformanceActivity`, `PerfomanceFaqActivity`, `MonthlyPerformance`, `ResourceMainActivity`) and the existing helpers `sent`, `Jobs.firstPage` and `AppHost.pageShown`. If any of them fails, the fix belongs in the screen code, which I should check separately.